Every place in the game that plays a sound effect builds its own media player, starts it, and hooks up a release on completion. The gameplay screen does this for the intro, clock, time-over, correct, wrong and card-flip sounds, and the winner and main screens do it too, written slightly differently each time. This repetition is noisy and easy to get wrong when someone adds a sound and forgets to release the player. All sound effects should go through one shared way of playing a raw resource. Audible behaviour and the sound preference checks should stay exactly as they are.

Right now PlayActivity has six call sites that each do MediaPlayer.create with a raw resource, set an OnCompletionListener that releases the player, and call start(). They cover intro in onCreate, clock when sec hits 10, time_over in onFinish, correct, wrong and rotate. WinnerActivity and MainActivity write the same sequence across three statements with a local variable. The logic is identical everywhere. Only the context and resource differ, so it belongs in one top-level function in the shared utilities file, next to loadTxtContent and setupBillingClient. That file already takes a Context, so a playSound(context, sound) helper fits there and can be called from any activity. I choose a plain top-level function over a base activity or an extension on AppCompatActivity. The timer callbacks run inside an inner object and pass this@PlayActivity explicitly, and a function that takes a Context handles that without extra ceremony.

The helper keeps the create-listener-start chain exactly as written, so behaviour does not change. Each call gets a fresh player, overlapping sounds still work, and release still happens on completion. The soundPref guards stay at the call sites, not inside the helper. That keeps the change purely mechanical and leaves the vibrate logic alone. The same weakness carries over: MediaPlayer.create can return null if the resource fails to load, and start() on that would throw. That already happens today, so I'm not changing it here. Another open issue is that a player still mid-sound when its activity finishes is never released early, which is also unchanged.

Once every usage is converted, the MediaPlayer import has to go from PlayActivity, WinnerActivity and MainActivity, and the shared file gains it. I should grep for any other MediaPlayer.create users. A test can't easily check audio, but an instrumented smoke test can call playSound with each raw id and confirm nothing throws. Manual checks should confirm sounds play only when soundPref is on.